The lesson-area tests cover very little of what a user actually does. The list test never taps a row: it calls a test-only hook on the list screen, so opening a lesson's detail from the list is never exercised. Nothing checks collecting a lesson, buying one with account balance (order marked paid, balance reduced), or seeing a lesson's comments on its detail page and opening the full comment list. I want these paths driven through the real screens against the stub server, so that regressions in browsing, paying or commenting are caught.

Today the list test logs in, publishes a lesson, and builds the lesson list screen. It casts `vb` to `AhActivityLessonListBinding`, waits for more than one adapter item, and then calls `mSectionListForTest()` on the activity. That call goes around the UI. It says nothing about whether tapping a lesson row opens the right detail screen, and it keeps a test-only method alive in production code. I want the test to do what a user does: scroll to the row, click its item view, catch the started `LessonDetailActivity` with `startNext`, and wait until `tvLessonTitle` shows "L-list". The row I expect is at adapter position 1, so I wait for more than two items rather than one. Position 0 is probably something other than the lesson, such as a header or section title. I scroll to position 1 and wait for its view holder before clicking, because under Robolectric the holder may not be bound yet. I can now use `a.vb.recyclerView` without the cast, which depends on `vb` being typed with the binding. That needs a check on the activity side, and the hook can probably go once nothing calls it.

Buying needs a payer with money and a pay password. Other areas will want that too, so I make it a public static helper named `payer`. It creates the user on the stub server and stores `pwd1` as the MD5 of "123456", using the same `EncryptUtils` the app uses. It also sets `isPayPwd` to 1, deposits the money, and logs in. The pay screen reads its base URL and WeChat app id from `OtherPref`, so I save those the way `VMCommon.getSystemInfo` would: the stub base URL with its trailing slash stripped, and a placeholder app id. Calling that flow just to seed preferences would pull in more network setup than the test needs.

`payByBalance` is the second shared helper. It waits until `tvNeedToPay` contains "0.00", which probably means the balance covers the whole price. Then it clicks `btnSure` and finds the dialog fragment tagged "payPwdInputDialog". It types the password into the first child of `etPwdInput`, because that view is a container and not an EditText itself. Finally it waits for the pay activity to finish. Each wait is on a visible state instead of idling a fixed time, so slow stub responses do not make it flaky.

The buy test opens detail directly by `EXTRA_ID` and waits for the title. It clicks `llLessonCollect` and then checks the server's "lcollect" records for a pair matching this lesson and user, not just a count, because other tests may also write collects. It then clicks `btnLessonBuy`, pays through `PayOrderActivity`, and looks at the newest order. The checks are status 1, `productItemId` equal to the lesson id, and a balance of 91.0 from a deposit of 100 and a price of 9, compared with a small delta.

For comments, I set up state through the server, not the UI. The test creates an order of type 4 for a free lesson and posts a comment on it as the user. On detail it waits for exactly one child in `llCommentContainer`, then clicks `llLessonCommentMore` and catches `LessonCommentListActivity`. It waits until the first recycler child has a `tvCommentContent`, then asserts that the text is "very helpful". Waiting for the child view as well as a nonzero child count avoids reading a row that is still being laid out.

Each test uses its own phone number so users do not collide. New imports are needed for `R`, `OtherPref`, `EncryptUtils`, the fragment classes, `EditText` and `ViewGroup`. Because `payer` and `payByBalance` are public, other areas' purchase tests can reuse them instead of copying the setup.